The phone-state listener and the other small fragment callback classes use parameter names like paramLiveRoomVideoFragment, paramInt and paramString. These say nothing about their meaning, which makes the listeners hard to read and review. They should use descriptive names instead, with behaviour left unchanged.

In VideoFragmentPhoneStateListener, the constructor takes paramLiveRoomVideoFragment and stores it in fragment. onCallStateChanged receives paramInt and paramString, passes both to super, then switches on paramInt. The nearby comment already explains that ringing (1) and off-hook (2) pause playback. Reading that against "paramInt" forces the reader to recall the PhoneStateListener signature. I'll rename them to fragment, state and phoneNumber, so the switch plainly reads as a switch on call state.

This is purely a rename, with no logic, constants or control flow touched. Local parameter names don't affect callers or overrides, so nothing outside the class needs adjusting. Sibling listeners follow the same pattern and get the same treatment for consistency: the renderer, error, completion, prepared and image listeners, the gift-store click listener and the week-gift callback. Any existing tests of the pause/resume-on-call behaviour should pass unchanged. A compile check is the main verification.